The copy listener for the translation option in AyahAdapter2 copies a field named `subtitleChars`, although that field holds the shared translation text. Misleading field names across the adapter and its listeners make the copy and share code hard to follow. The names should describe what each field holds.

`CopyTranslationDuaListener` closes the sheet and then calls `AyahAdapter2.copyToClipboard` with `String.valueOf(host.subtitleChars)`. Per the comment in ShareOptionsClick, `subtitleChars` is the text that leaves out the Arabic, so it is really the translation. The sibling fields are named just as vaguely: `titleKey` is the full dua, `titleChars` is the Arabic-only text and `subtitleKey` is the report text. I'm renaming the fields in AyahAdapter2 to match their contents. Here that means `subtitleChars` becomes `translationText`, which is also the name DuaAdapter already uses. Adding comments or getters would leave the confusing names in place.

This is a pure rename with no behaviour change. The class Javadoc and the copy call both switch to `translationText`. The toast string stays as it is. Every reader and writer of the field has to move with it: ShareOptionsClick assigns it, and the other copy listeners change alongside. Compilation catches any reference I miss. A test should confirm that the translation copy still puts the text without the Arabic on the clipboard.